The live-preview player code uses field and parameter names that say the wrong thing. The zap throttle stamp is called "last activity", the watchdog's generation is stored as `viewId`, and the stall fields look like buffered positions. These names should describe what the values actually hold, so the zap and stall logic is easier to follow and change. Behaviour and tests must stay the same.

Today `ZapTask` forces a full re-tune only when at least 4000 ms have passed since `lastActivityMs`, and it writes that stamp before checking the player. So the field is really the time of the last re-tune. `PlaybackWatchdog` keeps the generation it was built for in a field named `viewId` and compares it to `factory.generation`. The stall bookkeeping is named `bufferedPositionMs`/`lastBufferedPositionMs`, and the delayed start task and its 5000 ms constant also read oddly. I am renaming these in `LivePreviewFactory`, `ZapTask` and `PlaybackWatchdog` to `lastRetuneMs`, `generation`, `bufferingSinceMs`/`unhealthySinceMs`, `zapTimeoutTask` and `zapTimeoutMs`. While there, I am typing `viewsById` and using `Player.STATE_BUFFERING` in place of magic numbers. I am not changing any logic.

Because the fields are public, the repair test touches them directly. It has to switch to `lastRetuneMs` and `unhealthySinceMs` and still check the same things. A zap inside the 4000 ms window (after `idle(3999)`) leaves both the generation and the stamp unchanged. One more millisecond lets the next zap advance the generation. The watchdogs for a stale generation do nothing. Other callers of the old names probably need updating as well.